The Kotlin BLE service code is hard to follow. In parseDeviceInfo the local names s, e and s2 say nothing about what they hold. LocalBinder exposes the bound BleService in two ways: a property with a @JvmName annotation and a getService() method. Callers should have one clear way to get the service, and the parsing code should read plainly, with no change in behaviour.

parseDeviceInfo turns the bytes into a string and prints it. It cuts everything after the last '}' and returns null if there is none. The rest goes to a Gson set to LOWER_CASE_WITH_UNDERSCORES. The locals s, e and s2 are opaque, and e is also the name of the exception in the catch block, which invites confusion. I'm renaming them to text, end and json. The slice range, the -1 check and the parsing stay exactly as they are.

LocalBinder has both a service property with a @JvmName("service") getter and getService(). That is redundant, and the JVM-name override is hard to explain. I'm keeping getService(), the plain method name that Java and Kotlin callers both understand, and dropping the property. DeviceActivity's onServiceConnected has to switch to getService(). Other code that binds to the service probably reads .service too and still needs a look. While in DeviceActivity, the !! on it.model is redundant because the null check sits right before it.

A test should confirm that parsing is unchanged: trailing bytes after '}' are ignored, input with no '}' returns null, and snake_case keys still map to MedBoxInfo.